The phone number helper no longer compiles against the current codebase. The logging class and the application's settings accessor it relies on have been moved or renamed across the project. It still imports the old logger package and calls the old settings-manager getter and logger fields. It should build against the current names and keep normalizing and parsing numbers exactly as before.

PhoneNumberHelper imports Logger from voip.core.log. It logs parse failures through Logger.log.error and the detected country code through Logger.log.info. When a number needs normalizing, it takes the country code from VippieApplication.getSettingsManager(), cast to SettingsManagerImpl. Other files are moving to common.util.log.Logger, and DialerFragment now imports app.preferences.SettingsProvider instead of VippieSettingsManager. So this helper is one of the remaining callers of names that probably no longer exist.

The fix is mechanical. I point the import at common.util.log.Logger and use its ErrorLogger field for both the error and the info calls. I switch the getter to getSettingsProvider() and keep the SettingsManagerImpl cast, since getCountryCode() is still read from it. I still need to confirm that getSettingsProvider() really returns something that is a SettingsManagerImpl at runtime, or the cast will fail. The logic stays as it is: the early return of number, the prefix handling, and returning the input unchanged after a NumberParseException. A test should pin that normalizeForCountry still uses the configured country code, that an unparseable number comes back unchanged, and that "+48 123 456 789" still yields "48".